The HTTP helper hardcodes the API host in its URL builder. Pointing a build at a different backend means editing Java code, and other screens hardcode their own hosts too. The base address should come from one configurable app resource. Callers that already hold a serialized JSON body should also be able to post it as-is, without wrapping it in a request object first.

Right now getAbsoluteUrl in HttpUtilNew prepends a literal host string in both branches. The logged-in branch also appends the user's token as a query parameter. The post method takes a BaseRequest, runs setCommonParams on it, and serializes it with JSON.toJSONString straight into a StringEntity. Because the host lives in code, changing environments means a code edit. The other screens build URLs from their own literals, so they can drift apart. I'll read the base from a string resource, R.string.api_base_url, through getApplication(). That way the file keeps one source of truth, and the activities can use getString on the same resource. I chose a resource over a constant in code because it can be overridden per build without touching Java. The resource value probably needs a trailing slash, since relativeUrl is concatenated directly.

I'll split post so the BaseRequest overload fills in the common params and then delegates to a new post(url, String json, callback) that does the entity setup. The UTF-8 encoding and the application/json content type stay as they are. A raw-JSON caller skips setCommonParams, so it has to supply those fields itself if the server needs them. Tests should check both URL branches, with and without a token, and that the two post overloads send the same body.